After a submission succeeds, the screen jumps to the list page, but the list does not refresh to show the new entry. The listener's callbacks also do not match the pager's listener names. Selecting the list after a submit should reload it once.

Today the listener's handlers are named `a` and `b`. These are unclear names, and they do not match `ViewPager.OnPageChangeListener`, so the pager probably never reaches them. The state handler acts only when the state is 1, and it resets the badge to 0 there. The sibling inform listener also reloads in VIP mode at that point. The submit callback calls `setVipMode(true)` and then `setCurrentPage(1)`. That selects the list without any drag, so the handler never sees state 1 and the list stays stale. The position handler `a` is empty.

I'll rename the handlers to `onPageSelected` and `onPageScrollStateChanged`. I won't copy the reload into the submit callback or into the selection handler. Instead, `onPageSelected` calls `onPageScrollStateChanged(1)` when the position is 1 and `isVipMode()` holds, so one path does the reload and the badge reset. I keep the literal 1 to match the existing state check.

Edge case: a real drag onto page 1 fires the drag state first. If that step clears VIP mode, which I still need to confirm in this file's body, the following selection won't reload a second time. Selecting page 1 with VIP off does nothing.

A test should cover three cases:
- A successful submit reloads the list exactly once and zeroes the badge.
- A drag followed by a selection doesn't reload twice.
- Selecting page 0 never triggers a reload.